On the 京东 goods detail screen, the shop row never gets wired up. The shop name layout, shop logo, shop name text and "go to shop" button stay unset, so the shop name and logo cannot be shown and the shop button does nothing. These fields need to be bound to their views in the layout.

ShopJingDongInfoactivity declares four public view fields: shopName_layout, shopLogo, shopName_txt and gotoShop. Nothing assigns them, so they are probably null whenever the subclass tries to fill in the shop row. The base class already calls ButterKnife, but ButterKnife binds only annotated fields. So I'm annotating each field with @BindView against R.id.shopName_layout, R.id.shopLogo, R.id.shopName and R.id.gotoShop. The Java field shopName_txt keeps its name but binds to the shopName id. I could call findViewById in the populate step instead, but that would clash with how the sibling screens (Pdd, Taobao) and ShopInfoBaseActivity are being moved to annotations.

The @OnClick for R.id.gotoShop lives in the base class. It only fires if the JD layout contains that id, and the same holds for the other three ids. ButterKnife throws at bind time when a required view is missing, so each id in the JD layout still needs a look. A test should open the JD detail screen and check that the four fields are non-null and that tapping gotoShop reaches the shop URL.